The hand-written view binding classes look up their child views through separate id-holder classes. This one uses ViewIds from com.cydanix.zalvonor, and others use res.ViewIds, app.resources2.ViewIds or app.msg.cpspace.ResourceIds, instead of the module's own resource ids. That is a parallel source of truth that can drift from the layouts, and a drifted id makes bind() fail with a "missing view" error, or pick the wrong view. The bindings should resolve their child views and layouts directly from the module's generated resources, like standard view binding code, without changing which views end up in which fields.

Right now ZalvonorRelationNormalView2Binding.bind imports ViewIds from com.cydanix.zalvonor. It reads every child id from it: avatarFrame, relationImage, relationIconImage, relationTagImage, infoLayout, animationView, ageText, cityText, nameText, remarkText and tagText. Each lookup runs inside the missingId labeled block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id still names the missing view for the error message. The logic is fine. The weak point is the indirection: the ids only match the inflated layout if that holder class agrees with the generated R.

The fix is to reference R.id directly and drop the ViewIds import. Keeping the holder and just checking its values would leave the same drift risk for every future edit. Pointing it at R would add a layer that buys nothing. Each file gets the same mechanical swap, and the field mapping stays as it is. In this class relationImage goes into firstImage and relationIconImage into secondImage. In the sibling ZalvonorRelationNormalViewBinding, backgroundImage fills firstImage. The comments describing that asymmetry stay accurate, so I keep them.

The change reaches further than this file. The sibling relation binding, ItemViewRingBoxExchangeBinding, SyviNexTableGameCueHeaderViewBinding, MsgItemHolderInviteIntimacyFriendRightBinding and LoginDialogPrivacyHintBindingImpl all need the same treatment. The ring box binding also inflates through LayoutIds.itemViewRingBoxExchange, which becomes R.layout.item_view_ring_box_exchange. The login binding has no R in its own package, so it imports cn.com.elradex.login.common.R explicitly. For the other classes I rely on R resolving from the binding's own package. I still need to check each package declaration and add an import wherever R is not local. Once nothing references the holder classes, I need to look at whether they can be deleted.

A test should inflate each affected layout and call bind() on the root. It should assert that every field is non-null and is the expected view, with relationIconImage in secondImage here and relationTagImage in thirdImage. A second case should remove one child, for example tagText, and check that the thrown message names that resource entry. That confirms the id variable still carries the R.id value into the error.